The public static field in ByteBufferManager that sets how many buffers the pool preallocates is named maxBufferSize_twoM. That name suggests a 2 MB size limit, but the field is really a count of 1 KB buffers. Please give it a name that says what it holds, so readers and callers stop misreading it.

ByteBufferManager has a static block that runs once at class load. It puts maxBufferSize_twoM buffers, each allocated with oneK bytes, into byteBufferQueue_oneK. The value is 10, and it only serves as the loop bound, so it is a count of buffers. The name suggests a maximum size, and the "twoM" part hints at two megabytes, which matches nothing here. The comment above the loop repeats the misleading name. I rename the field to bufferCount and update the loop and the comment. I keep the value at 10 and the field public static, so the pool's behaviour does not change.

I do not change the value or replace the field with a literal. Either would go beyond a naming fix. The field is public, so other classes might read maxBufferSize_twoM. Nothing else is meant to change in this pass, but I still need to search the project for references, and anything outside this file would stop compiling. A test only needs to confirm the queue still starts with 10 buffers of 1024 bytes each.